In GenerateResultRunnable, the two methods that compose the side-by-side and stacked result bitmaps each declare a local `outTex`. It is only ever assigned `targetSize` and then used once as the width and height of the blurred background rectangle. This throwaway variable makes a reader wonder whether the blur area can differ from the target size, which it never does. I'd like this cleaned up so the code states directly that the blurred background fills a `targetSize` square. The output images must stay exactly the same.

In both compositing methods, `targetSize` is a final 1024. The canvas is `targetSize * 2` by `targetSize` in one method and `targetSize` by `targetSize * 2` in the other. When `offX >= 0.5f || offY >= 0.5f`, each method blurs `scaled` with `BitmapUtils.fastBlur` and draws it into a `RectF` from 0,0 to `outTex`,`outTex`. `outTex` is declared uninitialised at the top of the try block and assigned `targetSize` only inside that branch, immediately before building the rectangle. Nothing else reads it, so it is an alias with a misleading name that suggests a texture handle or a separately computed size.

The simplest fix is to drop the declaration in both methods and pass `targetSize` straight to the `RectF` constructor. An alternative is to keep a name but make it final and initialise it at the declaration. That would still add a second name for the same value. `targetSize` already says what is meant, and it is already used for the canvas dimensions, so reusing it keeps the whole method consistent. The int-to-float conversion in the `RectF` constructor is unchanged, because `outTex` was an int too.

Nothing outside these two methods refers to a local variable, so no other code needs to change. Behaviour is identical, including when the blur branch is skipped, since `outTex` was never read there. A test should pin down that the composed bitmap for an input that triggers the blur branch still has the blurred image covering the first 1024 by 1024 region in both the wide and tall layouts, and that the pixels match what is produced today.